Several login-screen paths have no tests. The first is an account whose password the administrator has reset: logging in should send the user to the change-password screen with their username and leave the password field empty. The second is the area-code picker. The third is the hidden "qhhj" input, which should open the server-choice popup and not log in. The fourth is the environment helper that stores a new server address once all-files access is granted. These flows are easy to break without anyone noticing, so each needs a Robolectric test that runs against the replacement server.

The login test class already drives the login activity through AppHost and a replacement server with a LoginApi. Existing tests cover things like the agreement dialog, but several branches on the login screen go unchecked. These are the admin password-reset redirect, the area picker popup, the "qhhj" developer shortcut and the environment-switch helper. I want one test per branch. Each should check what the user sees, not internal state.

For the reset case I add the user through Accounts, mark them in loginApi.passwordReset and log in with passwordLogin. Then I wait for the next started activity. It should be ChangePassWordActivity with a "username" extra of "reset1", and the password field should be cleared. For the area picker I click tv_area and take the latest popup from the shadow application. I click the tv_rb entry, then assert that the area text reads "81" and that the popup has closed. For the qhhj shortcut I set the "qhhj" int value to 2, type "qhhj" and "QHHJ", and press login. The popup's rg_switch_sur should have rb_switch_dev checked. I close it with iv_close rather than confirm, because confirming would point the app at a fixed host that no test serves. After that, no activity should start within a short wait.

The environment helper is the hard part. LoginEnvironmentHelper takes an MvvmActivity and a Kotlin callback, so I host it in FragmentContainerActivity, cast that activity, and return Unit.INSTANCE from a lambda that sets a flag. Before the call I clear the stored "qhhj" string and run HttpConfig.setDynamicBaseIp(), so the helper starts with no environment. Rather than stub the permission check, I drive it through AppOpsManager's shadow with OPSTR_MANAGE_EXTERNAL_STORAGE. With MODE_ERRORED, toSwitchEnvironment should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. I then flip the mode to MODE_ALLOWED and feed a RESULT_OK back, which mimics the user returning from settings. Next I find the NewEnvironmentFragment among the container's fragments, enter server.url() in etUrl and click btOk. The click handler likely has a double-click guard, so I sleep for MvvmConf's double-click spacing plus a margin first. After the click, the callback flag should be set, getHasEnvironment() should be true, and HttpConfig.getBaseIP_EX() should equal the server URL.

The app-ops shadow needs the package to be installed under its own uid, or the mode lookup may not match. The storage path probably also expects shared storage to exist. So AppHost's setup registers an "emulated" external dir through ShadowEnvironment and maps the app uid to its package name in the shadow PackageManager. Both are harmless for the other tests, since a real device has both.

Other test classes need the extra fake APIs their screens probably call. LockTest registers SettingsApi. AppStart registers SettingsApi, TransferApi, ScanApi and NoteApi alongside CommonApi and LoginApi. Otherwise those flows may hit unregistered endpoints. LoginApi must also expose a passwordReset collection that the server consults; I still need to check that it makes the login response report a reset.

Edge cases: the environment test changes global HttpConfig state, and AppHost's setup rewrites QHHJ and the base IP per test, so it should not leak. The qhhj test relies on the counter value 2 to select the dev radio button, and I should confirm that mapping in the popup code.